Several click handlers in the day edit screen have names that describe the wrong action. The "done" menu item calls a method named as if it discards changes, though it saves the day. Handlers bound to the purchase, bundle and overlay-close buttons are named after planner or places actions. The names should match what each control does, so that the screen is readable and safe to maintain.

Today, selecting the menu_done item calls discardChanges(). That method actually calls presenter.saveDay() and tracks a day-saved analytics event. The view-injector binds btPurchase to onPlacesSwapped, btBundle to onPlannerClosed and ibOverlayClose to onPlannerBack. Those handlers show the non-bundle IAP, show the bundle IAP and show the empty state. flFrontPhoto and flPageOverlay are bound to onDoneNoOp and onCancelNoOp. Those two are empty and only exist to swallow clicks that would otherwise reach the lists underneath. Each name points at the wrong behaviour, so a reader could easily "fix" the wrong thing.

I want a pure rename with no change in behaviour: saveDay, onFrontPhotoClicked, onPageOverlayClicked, onPurchaseClicked, onBundleClicked and onOverlayCloseClicked. The method bodies stay as they are. The injector calls these methods by name, so every binding and the method-name strings in its messages have to be updated along with the activity. Anything else that calls the old names still needs a look. A test should confirm that done still saves and logs the analytics event, and that each button still reaches the same presenter call.